After the legacy car-hailing screen is closed, the app's shared location manager and the phone's heading sensor still hold on to it. The closed screen leaks and may keep getting location and heading callbacks. Once destroyed, it should be fully released from both.

In onDestroy of NewMainCarActivity, the code unregisters the local broadcast listener and stops the geoLocationObserver. It also drops the two push-message listeners before tearing down the map. But the activity implements a location-manager listener interface and is registered with the app-wide location manager as a listener, probably in its setup code. Nothing removes it, and the heading sensor helper it registers is never unregistered either. Both are long-lived owners, so the destroyed activity stays reachable.

The fix is to call removeLocationListener(this) on the location manager and unRegisterSensorListener() on mSensorHelper in onDestroy. I do this alongside the other shared-listener teardown and before the map is destroyed. mSensorHelper is null-guarded because it may never have been created, for example when setup did not reach that point. CarServiceFragment appears to hold the same pair and needs a look as well. The test should add an orientation sensor and open the screen. For the fragment, it should assert it is registered while alive. After removal or back-navigation, neither should remain in the location manager's mLocationListeners set, and neither sensor helper should remain among the sensor listeners.